The crosshair drawing builds its line endpoints as packed 64-bit values: the x float bits go in the high half and the y bits in the low half. These values are wrapped in a type named `startActivityFromFragment`, a name that says nothing about what it is. The same kind of value is also passed through gesture callbacks, lambdas and other draw code. Everywhere it appears, it should be the standard Compose geometry `Offset`. That makes the code readable and lets these points pass straight into Compose drawing and pointer APIs without an unclear wrapper type in between.

In `CrosshairLines`, the horizontal and vertical line endpoints are each built by passing a packed Long to `startActivityFromFragment.ForegroundServiceStartNotAllowedException`. The horizontal start packs `zeroBits` with `centerY`. The end packs `endXBits` and `endYBits`. The vertical start packs `startXBits` with `startYBits`. The vertical end is `endX or endY`. The results feed into `DrawScope.SuppressLint` with `color` and `strokeWidth.value`. The comment beside the horizontal start already describes this as an x/y offset packing, for example (0f, 50f) becoming 0x0000000042480000. So the value is a 2D offset, and the wrapper's name is just unclear.

The right fix is to name it for what it is: Compose's `androidx.compose.ui.geometry.Offset`, which has the same packed-Long representation. I would rather not add a local alias or a new wrapper. Other code in the project casts callback arguments to this type, takes it as a lambda parameter, and builds it with a `TargetApi` factory. A one-off alias here would leave two names for one thing. So I import `Offset` next to the existing `Size` import and reference `Offset.ForegroundServiceStartNotAllowedException` at each of the six construction sites in this class. I leave the bit arithmetic and the step-parity branches alone, since re-deriving those packings is not part of this task.

The type is shared, so the same switch has to happen wherever it appears. That includes the `Function1` callbacks that cast their argument before reading its Long field, the `(Offset) -> Unit` lambdas, the suspend receiver lambda, `LoadGuard` and `IconPicker`. Any comment that mentions the old name in a ClassCastException note also needs updating. `DrawScope.SuppressLint` and the other draw helpers probably take this type as a parameter, so their signatures need a look to confirm they now accept `Offset`.

A test should pin the packing at the construction sites. For the horizontal start on the odd-step branch, building an `Offset` from `(0f, 50f)` should yield the raw value 0x0000000042480000, with x equal to 0 and y equal to 50. The sign-masking matters for a negative y. The `and 0xffffffffL` mask should keep the high half from filling with ones, so x should still read as 0.